The pay channel query for a merchant ignores which merchant is asked about. queryPayChannels receives a merchantsId but sends a bare request to the merchants/payChannel endpoint. Each merchant's channel list should be fetched for that specific merchant, so users see the right channels.

Right now queryPayChannels(int merchantsId) in the repository builds a plain BaseRequest and hands it to the remote store. The merchantsId argument is never used, so the body posted to merchants/payChannel carries nothing that identifies the merchant. The backend probably either returns a default list or the wrong one. The cause is simple: BaseRequest has no field for the merchant id.

I'll introduce a dedicated request body, PayChannelListRequest, and set merchantsId on it before calling the remote store. I'll also narrow the types on PayManageRemoteDataStore.queryPayChannels and on the Retrofit method queryMerchantPayChannels to that class, which keeps it typed at compile time rather than left to convention. I could reuse PayChannelRequest instead, but it belongs to paychannel/open, and mixing the two bodies would blur what each endpoint expects. The new class needs a field name that matches what the server expects, and that still needs confirming. A test should check that the serialized body for queryPayChannels contains the given merchantsId.